The engine's shared static state lives in one sprawling class, GameEngine. It holds file access, error reporting, settings, screen layout, the loading screen, clipping, masking and sprite instances, and none of it is documented. Its stream helpers have vague names: readNumber does not say how many bytes it reads or whether the value is signed, and readBytes does not say that it fills the whole buffer. I want that state gathered under one clearly named, documented engine class whose helpers say what they read. Sprite-set loading and drawing must behave exactly as before, and there should be tests showing this for both objset formats.

SpriteSet reaches into GameEngine for almost everything. It uses it to open the ".bin" resource and to record objsetVersion. It calls it to report errors and to read the header counts and sheet ids. It also uses it for sheetGroupMask and the loading progress flags, for the clip and mask rectangles, for the view, layer and scroll offsets, and for the spriteInstances table. The loader reads entryCount, spriteCount, each image id and each initial instance id through readNumber. It fills its column buffer through readBytes, once per field column, before interleaving the columns into row-major records.

The problem is naming, not behaviour. readNumber reads a two-byte value that must come back unsigned, since imageIds are compared against 0xFFFF. The objsets I intend to write in tests put the high byte first. readBytes is used as a read that must fill exactly the requested count, because a short read would silently leave stale bytes in the interleaved tables. I plan to give these helpers names that state their contract: an unsigned big-endian short reader and a read-fully. I will also move the state to a renamed engine class with a header comment listing the settings keys, so that readers of SpriteSet can tell what each call does.

I could keep GameEngine as a thin alias that forwards to the new class, which would limit the edit to a few files. I don't want that. The fields are mutable statics such as spriteInstances, clipLeft and loadingProgress. Two names for the same state invite code that writes through one and reads through the other. A forwarding layer would also leave the vague helper names alive. A straight rename across every caller is mechanical and leaves one place to look.

Everything observable in SpriteSet has to stay put. The header check still only reports, not aborts, when the first byte is nonzero or the version is below 5. Version 6 still selects the compact layout. The length byte is still masked to 127 instances. With keepInstances set, non-persistent slots among the 32 are still cleared and surplus instances are still dropped. Without it, the table is still replaced wholesale. Sheets still load when their group bit is set or the id is 0xFFFF. The progress display still runs 0..99 when this call owns it, or 20..39 when it is nested. clipToBounds still treats all-zero edges as no clip, and maskDisabled still zeroes the mask. The rename must not touch any of these conditions.

Every other file that names GameEngine or the old helper names probably has to move in the same step. That likely includes the script interpreter and the loading screen. Each of those callers still needs a look to confirm that its reads match the unsigned short and fill-the-buffer contracts.

A test should build objsets of both versions in a temporary game folder, with PNG sheets whose pixel colour encodes its coordinates, then load them and check `loaded`. It should draw onto a white mutable image and read the pixels back. That pins the source region, which differs because the plain layout keeps only the low byte of srcX. It also pins the hot-spot offset, the four flips, clipping, masking and maskDisabled. Further cases should cover sheetGroupMask skipping a sheet, and keepInstances preserving persistent slots versus replacing the table. Because the test resets the clip, mask and instance statics before each case, results won't leak between cases.